In the radar filter list adapter, the local list that holds a row's parsed avatar URLs is named `ss`, which tells a reader nothing. It should have a name that says what it holds, so the avatar-parsing block is easier to follow and maintain. Behaviour must not change.

In the bind code of ViewRadarFilterAdapter, the comma-separated string from entity.getAvatars() is parsed into a List<String> called `ss`. If the string contains a comma it is split and each piece is added. Otherwise the whole string is added as one URL. When the list is non-empty it is passed to a ViewRadarFilterIconAdapter, set on RvIcon, and RvIcon is made visible. The name `ss` gives no hint that this is the avatar list, so a reader has to trace it back to the parsing to know what the icon adapter receives.

I am only renaming it to `avatars`, and every use inside this block changes with it. It is a method-local variable, so nothing outside this method refers to it and no other file needs to change. I am deliberately leaving the parsing alone: the split handling and the empty-string check are outside the scope of a rename. No new test is needed beyond confirming that the code compiles and the rows bind the same way as before.